The topic list adapter still calls the older scattered helpers for dp-to-pixel conversion, default cover images and event tracking, while other floors and adapters are moving to one shared set of utilities. Please move it over so the code base stops depending on the old helpers. Nothing users see should change: the same 8 dp corner radius, the default image when a topic has no cover, and event 202 reported only when subscribing.

Today TopicListAdapter computes its corner radius once in the constructor with DensityUtil.dpToPx(context, 8.0F). When a topic's cover is null or empty it calls CommonUtils.showDefaultImage with review_default_img_r8. In the subscribe click handler it calls AppUtils.trackEvent(202, …), but only when the item is not yet subscribed. Nearby classes such as LiveFloor, PropagandaVideoFloor and MyArticalAdapter are switching their conversions and event reports to AppUtils2. Once that happens, this adapter would be one of the last callers still holding DensityUtil and AppUtils.

The change just retargets three call sites. The radius comes from AppUtils2.dpToPx. The default image comes from CollectionUtils.showDefaultImage. The subscribe event goes through AppUtils2.reportEvent with the same id 202 and a fresh HDEventBean. I am not adding a local wrapper, because the other classes call the shared helpers directly and I want this one to match. The trap is argument order: the new dpToPx takes the value first and the context second, so I have to write (8.0F, context). Swapping them would only show up as a wrong radius if the types happened to fit. I keep the CommonUtils import because the rest of the file probably still uses it, for example when it loads a non-empty cover. That needs a look before the import is dropped.

The rest of the behaviour stays as it is. The format string is still built once. Event 202 still fires only on subscribe and not on unsubscribe. The listener is still read at click time, so clicks do nothing while it is null. A test should check four things:
- the radius equals 8 dp at a known density;
- an empty cover produces the default drawable;
- event 202 is reported exactly once when subscribing;
- no event is reported when unsubscribing.